The connection map on RemoteDBAccessor carries the cryptic name `ac`, and that name leaks into the comparator that sorts connection IDs by load priority. We want it under a name that says what it holds, so the comparator and its docs read clearly and stay in line with the accessor.

LoadPriorityComparator sorts connection IDs with the lowest load priority first. It looks up each ID in the accessor's `ac` map, casts the value to ServerLoginConnection, and subtracts the two getLoadPriority() results. The class javadoc and the inline comment also refer to `ac`. RemoteDBAccessor is being reworked to keep its connections in a package-visible field named `connections`, a synchronized LinkedHashMap from name to ServerLoginConnection. So every reference to `ac` here has to follow: the two lookups, the javadoc, and the comment.

I keep the behaviour exactly as it is: the same cast, the same subtraction, and the same throw when an ID is missing from the map. Changing how comparison works is outside this rename. The cast stays even though the map is now typed, and dropping it would be a separate cleanup. I still need to check other code that reads `ac` for references to update. A test should pin down the ordering: lowest priority first for two IDs present in `connections`.